The address model classes such as EnderecoRecebimento mark their fields with annotations whose names are unclear, l3.a_2 and l3.c_2. Readers can't tell what these annotations mean. Gson and similar tooling may not treat them as exposure and JSON-name markers. The fields should carry the standard Gson expose and serialized-name annotations. The JSON keys must stay exactly the same.

EnderecoRecebimento is the mutable twin of EnderecoCadastrado. Each of its seven String fields (logradouro, numero, complemento, cep, codigoMunicipio, bairro, nomeMunicipio) carries @a_2, @c_2 with a JSON key, and @Keep. These annotations come from an unclear l3 package. Their role looks like Gson's @Expose and @SerializedName, but the names don't say so. Whether the Gson instance in use honours them still needs a look. I'll import com.google.gson.annotations.Expose and SerializedName and use them directly. I won't wrap or alias them. The string values stay byte-for-byte, so the wire format does not change, and @Keep stays.

This has to go project-wide and not just here. EnderecoCadastrado, ListarEmpresasEcvBody, the RetornoCFC classes, TipoCFC (with accented keys), Device, MunicipioCFC, BuscarInformativo and AtendeOutros all use the same pair. Once none of them use it, the l3 imports can be dropped. A test should round-trip an EnderecoRecebimento through Gson and check every key name. If the Gson setup uses excludeFieldsWithoutExposeAnnotation, the test should confirm the fields are still included.